In FrmCodeGenerated, the "Note" text box on the detail card is stored in a local variable that nothing ever reads. That leaves an unused-variable warning and an unneeded cast. I want this tidied without changing the form's layout or behaviour.

When the form builds the detail card, it declares an INTextEdit called note and assigns it from getCard_detail().AddNewDataBox(INTextEdit.class, "Note", "note_b64", 0, 3), cast to INTextEdit. After that, note is never used again. The other controls, bt_tempo_validita and bt_salva, are kept in variables because they are configured afterwards with setText or setActionEvent. The note box gets no further setup, so the variable and its cast do nothing except trigger a compiler or IDE warning.

The fix is to call AddNewDataBox on its own and drop the return value. The call stays the same, so the box still binds to "note_b64" at grid position 0, 3. The alternative would be to keep the variable and suppress the warning, but that leaves misleading code behind. A separate test isn't really worth it. It's enough to check that the form still shows the Note field, bound as before, next to the save button.